Robolectric tests that drive the app do not start the content providers declared in the manifest, so the Facebook SDK never gets initialized the way it does on a real device. Code paths that depend on it fail or behave differently under test. The shared test setup should start the SDK as Android does at app launch.

The shared base class AppTestSupport already prepares a lot of the environment before each test. It pauses the Choreographer, gives ShadowMediaPlayer a fixed one-minute media info so every track "plays", and starts a StubBackend, pointing the privora.backend.url property at it. What it does not do is what Android does when the app process starts: bring up the manifest's content providers. Robolectric leaves that to the test. Facebook's FacebookInitProvider is the piece that initializes its SDK, and the new purchase tests probably run through screens that touch it.

The closest match to the real launch is to register that one provider in setup with Robolectric.setupContentProvider, using the authority "com.privora.FacebookInitProvider". That authority probably needs checking against the merged manifest. I am not calling the SDK's initializer by hand, because that would diverge from how the app actually starts. Setup has to run before the activities are launched. A test should pin down that a screen relying on the SDK, such as the purchase flow, comes up without an initialization failure.